The small switch button misbehaves. Setting a custom selected color is not remembered as a custom choice. The thumb can also end up misplaced when toggled, because the target position is interpreted wrongly. The thumb should sit flush at the left or right padding edge, and an explicitly chosen color should be treated as set.

In setSelectedColor the code stores the color and applies it to selectedDrawable, but it sets selectedColorSet to false. Any logic that checks that flag probably believes no custom color was given and may overwrite it with a default. The flag should become true when a caller supplies a color. I still need to check where selectedColorSet is read, to confirm that true is what those readers expect.

In animateThumb the target values are absolute positions: getWidth() - thumb.getWidth() - getPaddingRight() when selected, and getPaddingLeft() otherwise. These are fed to translationX, which is an offset from the thumb's layout position. If the thumb is already laid out at the left padding, the offset adds on top of that and pushes the thumb too far. Animating x instead makes the view property absolute, so the same expressions land the thumb exactly at either padding edge. That is simpler than subtracting thumb.getLeft() from each value.

A test should toggle both ways, including with nonzero padding, and check that the thumb's final x equals the padding edge. It should also check that the flag is true after setSelectedColor.